The photo list crashes when a page request succeeds but returns no items, because the paging cursor is read from the last item. A pull-to-refresh made while the next page is still loading also discards that page. Empty pages should be handled without crashing, and a pending next page should be appended rather than thrown away.

In the success branch (case 216), the handler always sets LastTime from objDatas216.get(size - 1).getPictime(). The existing comment already notes that this assumes at least one item. A successful but empty result, such as the end of the feed, throws an index exception. I'll guard the read with isEmpty() and keep the previous LastTime in that case, so the cursor stays where it was. The rest of the branch still runs on an empty list. Whether the adapter and footer code cope with zero items probably needs a look.

onRefresh currently resets haveFootView to false and hides loadProgressBar. If a next page is still in flight, its result then rebuilds the list from scratch instead of appending. The visible loadProgressBar is the signal that a page load is pending. So when it is VISIBLE, I finish the refresh on mRefreshView and return early, and the page result is handled as a continuation. The other option, cancelling the in-flight request, is more invasive. Tests should cover two cases: an empty success list leaves LastTime unchanged and does not crash, and refreshing while the progress bar is visible leaves haveFootView untouched and calls finishRefresh.